IngredientRowLambda refers to the composer and the changed-flags helper through opaque names (f0.l_2, f0.b_2.B). The class is hard to read and check against the Compose runtime. It should use the real Compose types and behave exactly as it does today.

Right now invoke casts its first argument to f0.l_2 and passes it on as the composer. It then calls IngredientRowKt.IngredientRow with the captured ingredient, index, count and text, and with f0.b_2.B(changed | 1). The second argument is read as an Integer and its value is ignored. The unclear names give no sign of what they are, but the call shape matches Compose's recompose lambda. So f0.l_2 is probably Composer, and f0.b_2.B is probably RecomposeScopeImplKt.updateChangedFlags. I'll import both from androidx.compose.runtime and use them directly. I'm not adding a wrapper or alias, because that would only hide the mapping again.

The behaviour has to stay the same. Bit 0 is still set with changed | 1 before the flags go to updateChangedFlags, and invoke still returns Unit.INSTANCE. RecipeSectionLambda gets the same switch to Composer and updateChangedFlags, so the two lambdas stay consistent. A test should invoke the lambda with a composer and confirm that IngredientRow recomposes with the same arguments and flags as before.